The response model classes for match detail guesses, football detail forecasts, the football home page and the special zone carry a public setter for nearly every field. The app never calls most of them. The data only flows in from the server and is then read. These unused setters make the classes long, hide which fields the app really changes at runtime, and let any caller quietly overwrite server data. I want these response models trimmed so they are read-only, except where the app truly updates a value. Parsing and screen behaviour must not change.

Today DetailGuessResponse exposes getResp and setResp at the top level. Its nested RespBean, Draw1TopBean, the hit-rank bean and its RankListBean, the content bean, PlayGuessListBean and that bean's item class all pair each private field with a getter and a setter. The getters are what the adapters and views read. The setters for fields like draw_status, hit_rank, play_guess_list, column, max_choose, play_code, odds, result and symbol look like boilerplate created together with the beans. As far as I can tell, nothing in the app writes to them. The sibling responses (FootballDetailForecastResponse, FootBallResponse, SpecialZoneResponse) have the same pattern, so I'm treating them as one cleanup.

The reason to trim them is to make intent clearer. A bean with a setter on every field tells a reader that anything might be changed after parsing, and that is not the case. Once the unused setters are gone, the ones that remain show the real client-side state. In PlayGuessListBean and the item class there is an isSelected accessor, and its companion setter is probably still needed for the user's selection. Some fields whose setters fall outside the stretches I'm editing, such as title, name and rate, also keep theirs for now. I only remove setters that I can confirm have no caller. I'm not removing every setter blindly.

One alternative is to make the fields final and fill them through constructors. That would fight whatever JSON library fills these beans, and it would change far more code than this needs. Another is to leave the setters and mark them deprecated, but that keeps the noise. Simply removing the unused methods is the smallest change that does the job. The private fields, their names and the getters stay exactly as they are.

The main risk is how deserialization works. If the parser sets private fields by reflection, which is probably the case here, losing the setters has no effect on parsing. If any of these classes is instead filled by a library that goes through setter methods, those fields would silently stay at default values: zero, null or false. I need to confirm which library builds these responses before I rely on this. The nested static classes matter just as much as the top-level one, because each is filled separately.

Beyond these files, I have to search the project for every call to each setter I remove, including setResp. The build will catch direct calls. It will not catch reflective or string-based access, so I also need to look for places where a response is built by hand, such as mock data, default objects or tests that fill beans with setters. Any of those would need to switch to parsing JSON or be adjusted. The same review applies to the other response classes in this cleanup.

A test should parse a representative JSON payload for each response into its class and check that the getters return the parsed values. That includes nested ones such as the rank list inside hit_rank, the items inside play_guess_list, and the scalar status fields on RespBean. It should also check that a selection flag can still be toggled and read back, which shows the setters that are kept still work. For a missing field in the JSON, the getter should return the default value, as before.